On first launch the game center SDK is initialized in the Application before the user has granted location and phone permissions, so it starts without them. It should be initialized again once LogoActivity has all the permissions it asked for, so the game center works from the very first run.

Right now the Application's startup code calls TQGameSDK.INSTANCE.initTQGameSDK inline after the JPush setup. It passes the app key, the consumer id (null when getId() is 0), and a LoginListener whose jumpLogin starts the login intent. This runs before LogoActivity asks for permissions. On a fresh install the SDK therefore starts without location and phone access, which it needs. On later launches the permissions are already held, so the early call is probably fine there.

I'll move that call into a public initTQGameSDK method on AppApplication. The startup code still calls it, so behaviour on later launches stays the same. LogoActivity's onAgreePermission calls it again through getApplication() before getAdMessage, and only when the granted list size equals permissions.length. If the user grants only some, the SDK is not initialized again. I'm assuming the SDK tolerates being initialized twice; that still needs checking. A test should confirm that the second call happens only after a full grant, and that the consumer id passed is current at that moment.